LabelDrawable recomputes its text size, including a text-width measurement, on every draw call, even though the size only depends on the drawable's bounds and label. It should do that sizing once per bounds change so drawing stays cheap, with the label looking exactly the same.

Right now draw() calls super.draw, reads getBounds(), sets the paint's text size to half the bounds height, and then shrinks it if paint.measureText(label) would exceed 90% of the width. Only after that does it draw the centered text. measureText and the two setTextSize calls run on every frame. The result only depends on the bounds and the label, so the work belongs in onBoundsChange, after calling super so the layers are still sized. draw() then keeps only super.draw, getBounds() and the drawText call. It still uses paint.ascent() and paint.descent() for vertical centering, and those read the size that has already been stored.

One catch is that the size is computed only when the bounds change. If the label can change while the bounds stay the same, the size would go stale. I need to check whether label is ever reassigned, and also how paint is set up before the first setBounds. A test should set the bounds and then confirm the text size is the same as before: height/2, shrunk so the text fits in 0.9 of the width for a long label.